Several fragments, including the sent-projects list, get their status or type only through a one-argument constructor and keep it in a field. When Android recreates the fragment after a configuration change or process death, it crashes. Ideally the fragments survive recreation and keep the status they were opened with.

ProjectSend2Fragment today has only a constructor that takes an int status and stores it directly in a field. The FragmentManager restores fragments by calling a public no-argument constructor through reflection. With none present, restoration throws an InstantiationException, and the status would be lost anyway because nothing persists it. MemberCardFragment, Main4Child1Fragment, SourceFragment, CommentFragment and CouponSend2Fragment follow the same pattern, so I'm fixing them all the same way.

I could swap callers to a static newInstance factory. Instead I'm keeping the int constructor so existing call sites compile unchanged. It now puts status into an arguments Bundle under the key "status", and I add an empty public constructor for the framework. initView reads status back with getArguments().getInt("status") before building ProjectHasSendAdapter, since the adapter takes status. If a caller uses the empty constructor directly, getArguments() is null and this crashes, so every caller must still go through the int constructor. A test should recreate the fragment, for example by rotating, and check it keeps its original status.